The debug tools screen and the consent screen both ask Koin for the debug tools view model, but the service booking view model module never provides it. Opening either screen fails at injection time. The module should supply that view model so both screens open and work.

The service booking Koin module currently provides only DsbViewModel. DebugToolsFragment and ConsentFragment both get DebugToolsViewModel through `by viewModel()`, and no definition exists for it, so Koin cannot resolve it when either fragment is created. The view model's constructor takes userRepository, consentRequestManager, sharedPrefs, coreModuleNavigation, textResourcesPresenter and the get/save DSB environment config use cases. It was also just moved onto the current repository API (searchDetailsFlow, vin, isConsentAccepted, createUserConsent) and onto sharedPrefs.hasConsented, which suggests it was not wired up or reachable before.

I'll add the definition next to DsbViewModel, use the same `factory` form, and pass every dependency by named argument with `get()`. The named arguments keep the wiring readable and are unaffected by any reordering of constructor parameters. Each of those seven types must already be bound somewhere in the graph; I still need to check this, especially for textResourcesPresenter and the two DSB environment config use cases. The two fragment users don't show up at this injection site, so a short comment should name them. A Koin module check test, or a test that resolves DebugToolsViewModel from the loaded modules, would pin down that the whole graph resolves.